The parameter names on several outgoing-packet senders in the TCP client do not match what the values actually are. In the table-operation and service senders, the argument labelled as the table id is really a player id and the other way round, so the code reads as if it puts the fields on the wire in the wrong order. The invite and lag-mode forwarders also use vague or misspelled names. Readers and callers should be able to trust the names without any change to the bytes sent.

Today sendTableOp takes (tid, pid, mode) and sendService takes (type, tid, pid). After the packet code and the type or mode byte, both write the short named pid and then the short named tid. So the value passed second goes out first. Read against the names, the packet seems to hold the player id before the table id. I take the intended layout to be the table id first and then the player id, which means the names, not the byte order, are what is wrong. The first position is really the player and the second is the table.

I will swap the parameter names so the signatures read (pid, tid, mode) and (type, pid, tid), and write tid before pid. For any call this sends exactly the bytes it sends now: the second argument still goes out first and the first argument second. Existing call sites therefore keep working unchanged, since Java passes arguments by position. I should still check each caller to confirm its arguments really are a player id first and a table id second. If a caller was written to fit the old names, it is already sending the wrong packet, and that is a separate fix.

In the anonymous delegate, sendInvite's sender/reciever become destPid/tid and sendLagMode's become pid/pid2. These are plain renames that forward the arguments unchanged. The interface declaring these methods probably still uses the old names and is worth aligning. A test should record the bytes from sendTableOp and sendService for a fixed pair of ids and check that they match before and after: packet code, mode or type byte, then the second argument, then the first.